Several screen tests each repeat the same small helpers: turning a RecyclerView's laid-out rows into their data bindings, settling the looper, finding the shown fragment, and pulling to refresh. The copies drift apart and clutter the tests. The wanted outcome is that the ticket list test, like the others, uses one shared version of these helpers.

The ticket list test's `rows` helper walks `ticketRv` from 0 to `childCount` and calls `DataBindingUtil.getBinding<TicketRowlistBinding>` on each child, asserting non-null. The podcast and community tests carry the same loop for their own row bindings. They also keep private copies of `settle`, the NavHostFragment lookup and a reflective SwipeRefreshLayout refresh. The shared base class, `AppTest`, is the natural home for these. I am adding a generic `RecyclerView.rowBindings<T>()` extension there with the same loop and the same `!!`, so behaviour doesn't change: only laid-out children count, and a row without a binding still fails loudly.

In this file `rows` becomes a call to `fragment.binding.ticketRv.rowBindings<TicketRowlistBinding>()`. The `DataBindingUtil` import goes away because nothing else here probably uses it, though I should confirm that before dropping it. The type argument has to be given explicitly because `T` appears only in the function's return type, and `rows` declares no return type to infer it from. The existing ticket tests should still pass unchanged, which is enough to show the helper matches the old loop.